The dialog classes each reach the main activity and its banner helpers through different accessors, and they use differently named native-ad factories for the same kind of slot. The hourly details dialog should use the same activity reference, banner-state check and dialog ad as the other detail dialogs, so that all dialogs behave alike.

The hourly dialog gets the activity through MainActivity.weakInstance() and casts it. It asks isBannerShowing() and hides the banner, remembering the answer so that dismissal restores the banner only when it had been showing. With no activity, the captured value is null and both steps are skipped. Its native ad comes from NativeAds.createCtaAd. The daily, moon, UV and AQI dialogs each use their own accessor as well: currentActivityRef(), activityReference, getInstance() and getActivityRef(). MainActivity is moving to a single activityRef, with isBannerVisible() as the banner query.

In this file I switch to MainActivity.activityRef and isBannerVisible(). I keep the cast and the null-safe calls, so the case with no activity still skips both hiding and restoring. The ad slot moves to NativeAds.createDialogAd, which the daily dialog also uses. The feature-flag branch stays as it is. A test should check that the banner comes back on dismissal only when it was visible when the dialog opened. It should also check the case with no activity, where the banner is neither hidden nor restored.